The Instagram media parser has drifted from the rest of the codebase in naming and documentation. It imports the media data class under an alias rather than by its real name, and its KDoc says results go to ParserManager.onResult, which no longer describes where results are delivered; they go to MediaUrlResolver.cacheResult. The remote-config override also uses a parameter name that differs from the rest. Please tidy the class so names and comments match the current architecture, with no change to parsing behaviour. Misleading docs and aliases make the class harder to read and maintain.

Right now the parser imports com.video.downloader.data.MediaInfo under the alias MediaItem and uses that alias both for the ArrayList in parseMedia and for the constructor call that builds each video entry. The class KDoc and the parseUrl KDoc both say results are reported through ParserManager.onResult. Results are meant to go through MediaUrlResolver.cacheResult, so both comments are out of date. A reader who goes looking for onResult ends up in the wrong place. The applyRemoteConfig override names its boolean fetched, which is probably out of line with the base declaration and the other parsers. That still needs a quick look. Since Kotlin named arguments resolve against the declaration for the receiver's static type, renaming it could affect callers that pass it by name on an InstagramMediaParser receiver.

I'll drop the alias and use MediaInfo directly, since that is the type's real name and the alias only adds a layer of indirection. The alternative is to keep the alias and just fix the comments. That would leave one file calling the type something it isn't, which is exactly the drift I want to remove. In the comments I'll swap the reference for MediaUrlResolver.cacheResult and keep their meaning: a URL without "instagram.com/" makes no call, and every other path reports exactly one result. In parseMedia I'll also inline the local currentTimeMillis into the MediaParserResult constructor. It is used only once, and the value is still taken at the same moment, just before the result is built.

None of this changes behaviour. Status stays 1 on parse errors or empty item lists, and errorMessage still carries the error. No other files need touching. A test only has to confirm that parseMedia still returns the same items, thumbnail and error for a sample JSON, and that the timestamp falls inside the call's time window.